On the stock, index and futures detail pages, the 3, 15, 30, 120 and 240 minute K-lines never load older bars. Dragging one of these charts to its left edge does nothing, while the day, week and month views do page back. Users should be able to scroll any of these minute charts back through history the same way, on every kind of detail page.

In the stock and futures detail fragments, the branch that handles the reply to an earlier-K-line request has a condition that reduces to `viewType == 13`, and in the other stock fragment no branch handles these periods at all. So the derived minute periods never take in the bars that come back. The request side is wrong too. It pages back from the first bar the chart shows, and for these periods that is a merged bar, not the first finer bar it was built from. Prepending merged bars to the shown list would not work, because the bar at the join could be only partly filled. The fix has several parts. The older finer bars go in front of the source list, capped at 800. The merged list is rebuilt. The bars that pushes have added since are put back at the end. The start index moves by the growth, so the view stays where it was. Each earlier-K-line request then starts from the first source bar whenever the chart shows the merged list.

The test should pin this down for an index, a stock (浦发银行) and a futures contract (沪铜2707). The first two can reuse the existing helper that drags a 3分钟 chart to its start. The futures chart needs a taller screen, h900dp, to get enough room. For futures I only check that the bar count grows within a bounded drag loop. Its night bars after midnight keep the evening's date, so checking dates would be unreliable.